Our hand-written Flow wrapper classes name their wrapped source `thisUnsafeTransform` or `unsafeTransform`. Some wrapped collectors use `thisUnsafeFlow`. These names are unclear and mislead readers into thinking something unsafe happens. Rename them so the upstream and downstream roles read clearly and consistently everywhere.

HasStatementRedDotApiResultFlow keeps its source flow in a private constructor property called `thisUnsafeTransform`. On every `collect` it collects that flow into a `HasStatementRedDotApiResultCollector` wrapped around the caller's collector. The behaviour is fine. The name is the problem: it is unclear, it hints at an unsafe operation that doesn't exist, and it doesn't match the KDoc, which already talks about "the upstream flow". Sibling wrappers vary between `thisUnsafeTransform` and `unsafeTransform`, and collector wrappers use `thisUnsafeFlow`.

I'll rename the property to `upstream`, and name collector-side fields `downstream`. These are the usual flow-operator terms. A more type-specific name per class would break the uniformity across the many near-identical wrappers. The property is private, so only its uses inside the class change. Callers that pass the argument by name would break, though, so I still need to check call sites for `thisUnsafeTransform =` and `unsafeTransform =`. I'll also fix any KDoc that mentions the old name. Behaviour is unchanged, so the existing tests on emission order and count should pass as they are.